The login view model still calls the older network request helper and stores the referrer through the user preferences object. Other view models are moving to a single request helper and a single referrer entry point on the app globals. Login, the place where a referrer first gets saved, needs to follow the same path. Otherwise referrer handling splits between two places, and login error and success handling can drift from the rest of the app.

Each login entry point in UserLoginViewModel (mobile binding, WeChat, Google, Facebook) passes a request lambda, a success handler and an error handler to runNetRequest. The mobile and WeChat paths first post an in-progress status through makeResponseChangeData(false, true). The success handlers call saveLoginResponse with netResponse.data!!, so a success response without data throws. saveLoginResponse stores the token and other fields, then writes the referrer through AppGlobals.userPre.updateReferrer, then calls initUser(true) last. Elsewhere, ReferralViewModel, UserPrepareViewModel and AppInitialViewModel are being switched to launchNetRequest. Referral code now reads AppGlobals.referrer and writes through AppGlobals.updateReferrer. If login kept writing through userPre, the cached referrer that loadCachedReferrer reads might not be the value login saved. That depends on whether the two accessors share storage, which I still need to check.

I am keeping the change mechanical. I swap runNetRequest for launchNetRequest with the same three arguments in the same order, and route the referrer write through AppGlobals.updateReferrer. I am not reworking the data!! behaviour or the status posting. I should confirm that launchNetRequest has the same parameter shape and runs the error callback with (msg, code) the way runNetRequest does. The ordering in saveLoginResponse has to stay the same, with the referrer stored before initUser(true). A test should log in with a response that carries a referrer, then check that ReferralViewModel.loadCachedReferrer returns it once and returns null on the second call. It should also check that the error callback still posts a not-in-progress status.